The result consumers and callbacks compare and set activity result codes as bare numbers, 0 and -1. Readers have to rely on comments to know these mean cancelled and OK. The code should state these meanings directly, so it reads clearly and the comments can stop spelling the values out.

In BluetoothTransferResultConsumer.accept, `canceled` is true when the code equals 0. When the code is 101, the consumer calls `adapter.activity.setResult(-1, ...)` with the group, text and "status.bluetooth.transfer.successful" extras. The comment explains that -1 means RESULT_OK. The same bare 0/-1 with an explanatory comment appears in the other consumers and in the measure handler, and a bare -1 appears in the sign-in and forgot-password callbacks. I'll use the platform constants `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` instead of local constants, because Android already defines them and they carry the exact values. That means importing `android.app.Activity` here and in each sibling file.

Behaviour must stay identical. The custom codes, 101 here and 6–10 in the measure handler, stay as numbers, because they have no platform name. The comments drop the parenthetical numeric values. A test should check that code 101 still yields RESULT_OK with the same extras, and that 0 is still treated as cancelled.